The feature-experiment manager has moved from the `raltetra` package to `weblab` and is now `WeblabManager`. DevDashboardActivity's members injector still imports `RaltetraManager`, holds a provider of that type and writes `instance.raltetraManager`, so it no longer lines up with the activity or with the renamed type. Other injectors, such as BookInfoSection's, ProfileFeedSection's and BookProgressFragment's, are being brought in line the same way. The dev dashboard should receive the experiment manager under the new name, with no change to what gets injected or in what order, so the project compiles again.

This injector takes seven providers in its constructor and in the static `create` factory and stores each one unchanged. `injectMembers` then calls each provider's `get()` once, in a fixed order: appConfig, preferenceManager, kcaService, currentProfileProvider, grokDatabase, debugAppConfig, and last the experiment manager. Each static `inject*` setter assigns one field on the activity. The last setter, `injectRaltetraManager`, assigns `instance.raltetraManager` from a `RaltetraManager`.

The need comes from the experiment manager being renamed to `com.selvivo.kindle.weblab.WeblabManager`. The field on DevDashboardActivity is probably renamed to `weblabManager` at the same time. Once that happens, the old import and the old field assignment in this class no longer resolve. The sibling injectors for BookInfoSection, ProfileFeedSection and BookProgressFragment get the same treatment, so this file should follow their pattern.

I could keep the old provider and method names and change only the type. That would leave a mismatch that the next reader has to puzzle over. It would also break callers that expect the setter named after the field, the way the sibling injectors now name theirs. So I rename the import, the provider field, the constructor and `create` parameter, the `get()` call site and the static setter to the `weblab` names. The parameter position stays seventh, and the setter stays public and static. Nothing else in the class changes: the other six providers, their order and their setters stay as they are.

Other pieces still need a look. The DevDashboardActivity field itself must be renamed, and any `@Inject` annotation on it kept. Any component or module that calls `DevDashboardActivity_MembersInjector.create` or `injectRaltetraManager` directly must change too. The Dagger binding for `WeblabManager` must exist under its new package. Any remaining references to the `raltetra` package in the project are worth searching for. If this class is regenerated from the activity, the activity's field name is what actually decides the setter name, so the two must agree.

For tests, the project compiling is the main check. Beyond that, a small test could build the injector with stub providers and call `injectMembers` on an activity. It should then assert that `weblabManager` holds exactly the instance the seventh provider returned, and that each of the other six fields got its own provider's value. It should also check that each provider's `get()` is called once, so the order and the one-call-per-provider behaviour described in the class comments still hold.